In Kadrovska, a unit entered in "Ustrojstvena jedinica" with its name typed only in the default-language field (nazML_0) is not found by name elsewhere. Typing its code as a new person's "Matična ustanova" on the "Osoba" form shows no name beside it. Texts entered in the default language should also count as the row's own texts, so that lookups show them.

RowWrapperML keeps the per-language text fields in wfieldsML. It also has defaultLanguageFields, which are the row's own fields for the same texts. Lookups such as osobaMatOrgJedNazOrgJed probably read those own fields. When a user fills only the per-language field of the first language, the own field stays empty. As a result the unit is stored without a name where the lookup reads it. I plan to override insert() and update() so that, before delegating to super, they copy each first-language text into the matching own field. I do this in the wrapper rather than in each form, because every multilingual row then behaves the same.

There are edge cases to cover. I skip null texts, and I skip texts equal to the own field already. I leave alone any own field the form changed itself, which isValueModDuringModRecording tells me. I mark each copied field with setValueModDuringModRecording(true) so it is actually written. The loop guards against defaultLanguageFields being null and stops at the shorter of the two lengths. The test should enter unit 2 with only nazML_0 set. It should then type 2 as sifMatUstanova on a new Osoba and expect "Zavod za matematiku" beside it.